The product management list misbehaves in three ways. When a recycled row does not meet the condition that shows its share, out-of-depot, close and quick-reminder actions, those buttons and the reminder's click handler carry over from the item the row showed before. The add-product guide decision looks only at the first product's stock, so it ignores stock held by later products. Loading further pages scrolls the list back to the top. Rows should show only their own actions, the guide should consider every loaded product, and paging should keep the user's position.

In the item binding, the branch that configures tv_share, tv_out_depot, tv_close and the tv_kstx listener has no counterpart for the other case. Because holders are recycled, a row that previously showed an item with those actions keeps them visible and clickable. I'll add an else that sets all three to gone and clears the tv_kstx listener with null, so the other case resets everything the first case sets. A test should bind a qualifying item and then a non-qualifying one to the same holder and confirm the views are gone and the listener is cleared.

In onDataLoadSuccess, the code takes list.first() and returns early only if that one item has a non-null stockNum above 0L. A product further down with stock is ignored, so the guide can appear wrongly. Instead of checking every item separately, I'll pick the first item matching the same predicate with firstOrNull. That keeps the existing null and greater-than-zero check valid, and a null match falls through to the guide path unchanged. The early return also posts scrollToPosition(0) on rv_injected, and that runs on every page load that takes this return, which snaps the list to the top while paging. I'll limit it to page == 1, which is probably the page of the current request; I still need to check that page means that in this scope. Tests should cover stock only on a non-first item, and a second-page load that leaves the scroll position alone.